In the YouTube-with-ExoPlayer path, the Long passed along with startPlaying is called trackId, yet it is a playback position that ends up in the player's changeTrack. The misleading names, with related ones like percentage and youTubeURL, should be corrected so readers stop misreading the flow.

In YouTubeGetURL, getYouTubeURLs takes a Long named trackId and a startPlaying flag. On success it plays the first video-only and first audio-only URLs, then passes the Long on through playYouTubeURL.play. The wrapper forwards it to youTubeExoPlayerWrapper.changeTrack(trackId, startPlaying). The interface IYouTubePlayerWrapper already calls this argument position in changeTrack, so trackId is simply the wrong name. The doc comments repeat the mistake: IPlayYouTubeURL says the overload "plays by id, not by URL."

This is a pure rename, so behaviour stays the same. I rename trackId to position in getYouTubeURLs and its javadoc, and do the same in IPlayYouTubeURL.play and the wrapper's changeTrack and play. While I'm there I fix the other misleading names in those files. youTubeURL becomes videoId or msg. youTubeURL1 and youTubeURL2 become videoUrl and audioUrl. bufferSeekBar's short is the buffering flag (1 or 0), not a percentage. No test should change, but existing playback tests should still pass.